The laser sword tests and the turret tests each keep their own private helper for spawning a zombie at a position. New laser flight and laser gun tests need the same thing. There should be one shared way to place a plain mob in a test world, so the tests stop repeating it.

TestHost already provides shared fixtures: a player factory sets the position and yaw and adds the entity with func_72838_d, and a hold helper gives a charged item. Each test class spawns mobs on its own. LaserSwordTest hard-codes 0.5, 64, 1.5, and TurretTest takes x and z but fixes y at 64. A new projectile test that puts a zombie in the laser's path would be a third copy. I'll add a static factory next to player that takes the world and a full x, y, z, builds an EntityZombie, positions it with func_70107_b, spawns it, and returns it. I'm passing y explicitly rather than keeping TurretTest's fixed 64, so any caller can put a mob at any height.

Next, I'll delete both private helpers and have their callers pass 64 as y, so the coordinates stay what they were. The existing sword and turret assertions, such as the zombie's health of 19.0F after a weak hit and which target the turret picks, should keep passing unchanged. That shows the move did not change behaviour.